Images loaded through the async image loader sometimes never appear. If a second view asks for the same URL while the first request is still downloading or decoding, the original task sees that its view is no longer the registered one and discards the result, so nothing is delivered. The loader also touches its shared image cache and its URL-to-view map from both worker threads and the caller's thread with no coordination, which risks corrupted maps or errors while clearing the cache. A finished load should be delivered whenever its URL is still wanted, and concurrent use should stay consistent.

Today the loader keeps two plain HashMaps. `imageCache` maps a cache key to a SoftReference of a Drawable. `dowsing` maps an image URL to the view currently waiting for it. The background work runs off the caller's thread. It decodes a local file or downloads one, writes into `imageCache` through `saveimageCache`, and checks `isPost(imageUrl, view)` before calling `succeed` or `fail`. `isPost` looks up `dowsing` and compares the registered view with the one the task started with. Meanwhile the lookup path reads `imageCache` directly, and `clearImageCache` iterates over its entry set. None of this is guarded.

The missing images come from the identity check. In a recycled list, or when another view asks for the same URL, `dowsing` is probably re-pointed at the newer view while the old task is still running. When that task finishes, `isPost` returns false and the result is thrown away. If no second task was started for that URL, the new view never receives anything. `succeed` and `fail` take the URL and the callback, not the view, so the delivery side probably resolves the target from the URL already. The right gate is therefore "is this URL still wanted", which is `dowsing.containsKey(imageUrl)`. I apply that at all three delivery points: the local-file hit, the post-download decode, and the download-failure branch. I keep `isPost` in place and tighten its comment to say what it returns, because other callers may still use it. That needs a look before anything about it changes.

For thread safety, the lightest fix that matches how the code is written is per-operation locking. I wrap `dowsing` in `Collections.synchronizedMap`, since it is only ever used through single get, put and containsKey calls. `imageCache` is iterated in `clearImageCache`, and a synchronized wrapper would not protect that iteration. So I make `saveimageCache` and `clearImageCache` synchronized on the instance, and I take the same lock around the `imageCache.get` in the lookup. Calling `softReference.get()` can stay outside the lock. A cleared reference just reads as null and counts as a miss, which the code already handles.

One edge case remains. Checking `containsKey` and then calling `succeed` is not atomic, so the entry could be removed in between. I think that is tolerable if `succeed` re-resolves the view and tolerates a missing one, but I should confirm how it behaves. I should also confirm that nothing else in the class touches `imageCache` outside the instance lock, and that code removing from `dowsing` needs no compound operations that would call for an explicit lock on the wrapper.

A test should pin down three things. First, start a load for URL A with view 1, re-register A with view 2 before it completes, and expect the callback to fire exactly once with the image. Second, a URL that is no longer in `dowsing` gets no delivery. Third, calling `clearImageCache` while workers are saving entries completes without ConcurrentModificationException, and the cache stays usable afterwards.